When connecting with a code on the login screen, a failed connection gives the user no feedback, and the screen treats whatever the connection view model reports as a profile to save. A failure should show its message briefly. A success should save the profile with its server set from the returned URL and marked as logged in, so later screens see a usable session.

Today CodeLoginFragment observes formulaConnectionVM.result and passes each emitted value straight to saveProfile inside lifecycleScope. The result now carries a status, data and a message. So the observer has to branch on Status. On ERROR I show result.message in a short Toast from requireContext(). On SUCCESS I launch the save with a copy of result.data whose server is taken from its url and whose loggedIn is true. Any other status, probably a loading state, is ignored. I keep the observer tied to viewLifecycleOwner, so results that arrive after the view is gone are still dropped, as the existing comment says. I use data!! because success should always carry data, though a null there would crash, so it is worth checking what the view model emits.

The binding import also moves to the package where FragmentCodeLoginBinding now lives. A test should pin down three things: an error shows the message and saves nothing, a success saves a profile with server equal to url and loggedIn true, and other statuses do nothing.